The article detail screen does not build. Its view fields are annotated with a bare @BindView that names no view id, and the top bar is driven through the unclear methods f() and q(). The screen should bind its top bar, web view and banner by their layout ids. It should show the article title with a working back button, like the other screens.

Today ArticleDetailActivity declares topBar, webView and bannerView with @BindView and no id. That gives ButterKnife nothing to bind them to, so the annotation does not compile. initView calls topBar.f() to get a back button and topBar.q(title) to set the title. These names are unclear and not QMUITopBarLayout's public API. The companion ArticleDetailActivity_ViewBinding already looks up R.id.topbar, R.id.webView and R.id.bannerView. The cleanest fix is to put those same ids on the annotations, so the two agree. I will use addLeftBackImageButton() and setTitle() in place of f() and q().

The binding class also needs to move off the unclear butterknife.b.c helper to Utils.findRequiredViewAsType, and it needs an unbind() method. The sibling screens (AboutActivity, PrivacyActivity, ArticleDetailActivity1) need the same treatment. The content loading with a null base URL stays as it is. A test should launch the screen with a DataModel under "model" and check two things: the title matches getTitle(), and tapping back finishes the activity.